The helper that returns the density of a BoxWithConstraints scope casts the scope to BoxWithConstraintsScopeImpl. That class is private to foundation-layout, so the cast cannot be relied on from outside the library. Callers still need the density the scope's content is measured with, exactly as before.

densityOf takes a BoxScope, casts it to androidx.compose.foundation.layout.BoxWithConstraintsScopeImpl, and calls component1() to get the Density. That depends on the class being reachable and on it being a data class whose first component is the density. Because the class is private in foundation-layout, code outside that module should not name it, so the cast is the weak point. There is no public accessor for the scope's density that I can use here, and I still have to return the exact Density the content is measured with. So I read the scope's private field named "density" by reflection: getDeclaredField on the runtime class, setAccessible, and cast the value to Density. I keep a short comment saying why.

The trade-off is that the field name becomes a silent dependency. If the library renames the field, densityOf throws NoSuchFieldException at runtime, not at compile time. Passing a plain BoxScope that is not a BoxWithConstraints scope also throws. That matches the old cast, which would have failed with ClassCastException. constraintsOf, just below, probably uses the same cast and needs a look, along with any other callers of the class. A test should take a real BoxWithConstraints scope and check that densityOf returns the ambient LocalDensity value.